The debug screen still schedules and clears its test reminders through the old reminder scheduler, which is separate from the service that drives the real auto-repeating workout reminders. As a result, debug tests do not exercise the production path, and "clear schedules" does not stop real reminder chains. The debug reminder should run through the real service, still repeat every minute for quick testing, and clearing should stop all auto-repeat chains. The presenter should also be injectable.

Right now `DebugPresenter` calls `ReminderScheduler.schedule(day, time, ScheduleInterval.EVERY_MINUTE)` to start a test reminder and `ReminderScheduler.clearAll()` to clear it. Production reminders are enqueued as WorkManager requests by `TrainingsDataService`. So a debug run only proves the old scheduler works, and clearing from the debug screen leaves real chains untouched. I want the debug actions to go through `TrainingsDataService` and `RepeatInterval` so that the debug screen tests the same path users get.

`RepeatInterval` only knows days today (DAILY at 1, WEEKLY at 7), and `intervalInMillis` assumes `TimeUnit.DAYS`. I will give it an amount plus a unit that defaults to days, and add a one-minute entry. A separate debug-only scheduler is the other option, but it would bring back the split I am removing. For clearing, the service tags each chain by weekday as `workout_reminder_<DAY>`. The cancel call therefore loops over every `DayOfWeek` and cancels by tag, rather than trying to track the one day that debug scheduled. This also cancels real user reminders, which is acceptable on a debug screen.

I am also making the constructor `@Inject` so the presenter comes from the graph. Whatever builds it by hand today probably needs a look. The `scrollToPosition` calls move to `DebugStringIds` values, so the view side has to agree on that argument type. Tests should pin down that `intervalInMillis` gives 60,000 for the minute entry and is unchanged for DAILY and WEEKLY, and that cancelling covers all seven weekday tags.